When an integration account is created, the document-return contact's middle name comes out as their last name. The middle name from the configuration is ignored. The contact's name should be built from the configured middle name so the submitted record is correct.

In CreateIntegrationAccount, the block that loads properties reads each DOCRETURNTOPERSON field from a key of the same name. The exception is DOCRETURNTOPERSON_MNAME, which is filled from the "DOCRETURNTOPERSON_LNAME" key. This looks like a copy-paste slip from the line above. It means the middle name always equals the last name, and any value set under "DOCRETURNTOPERSON_MNAME" is never read. The fix is to read the matching key, as every neighbouring line does. No wider refactor of the loader is needed for a single wrong key.

One edge case follows from the chained toString() call. If a properties file has no DOCRETURNTOPERSON_MNAME entry, getProperty returns null and this line will now throw, where before it quietly copied the last name. Config files in use probably need a look to make sure they define the key, even as an empty value. A test should load properties with different LNAME and MNAME values and check that DOCRETURNTOPERSON_MNAME gets the MNAME value.